OutputChannel has a field named chanId, but it does not hold a channel id. It holds the id of the device that owns the output channel. It is loaded from the nDeviceID column and compared against device ids all over the codebase. Because of the name, readers keep mistaking it for the channel's own identifier. Some comments even call it the device's "sort key." I want the field and its accessors named for what they hold, with every caller and comment updated to match. Behaviour must stay exactly as it is: ownership matching, deletion, bounds resetting and user-relation cleanup should all work the same way they do now.

In this class, every place that links an output channel to a device compares getChanId() against device.getId() or deviceID. That covers attaching the Device object after a load or refresh, dropping a deleted device's channels from the alarms list in two delete paths, and resetting bounds rects whose bound channel belongs to the device being removed. When a device is added, each of its output channels gets setChanId(newId) before it goes into the alarms list. A long comment there explains that chanId means "owning device's sort key." That comment only exists because the name is misleading.

The fix is a straight rename of the field and its getter and setter to deviceId, getDeviceId and setDeviceId. I'm renaming instead of adding a new accessor next to the old one because there is one meaning and one storage slot, so keeping both names would just preserve the confusion. The ordering and equality of OutputChannel depend only on id, so the rename can't change sorting or the Collections.sort calls after insertion. The constructors keep initialising the field to -1, and the JNIChanInfo constructor still leaves it at -1.

Beyond this file, the rest of the codebase has to follow. The adapter that builds OutputChannel objects from cursor column 1 (nDeviceID) needs updating. So do the user-model code that filters relations by devId, the web device manager's delete loop, the video wall config filter, and the login path that resolves each channel's Device through findDeviceItemById. I also want to rewrite the comments that describe chanId as a device key, so they say the field holds the owning device's id and the channel's own id is unchanged. Before finishing, I'll search the whole project for any leftover getChanId or setChanId, because any straggler would fail to compile.

Nothing about the data changes. The value is the same integer read from the same column, so stored databases need no migration, and a channel that was never linked still carries -1. A test should confirm that channels loaded through the adapter have getDeviceId equal to the nDeviceID column. It should also confirm that deleting a device removes exactly the alarms whose deviceId matches and leaves the others alone, and that adding a device stamps the new id onto its channels without changing their own ids.